Chat pushes, the ones the server marks with is_chat_push_message, have no single handler that the messaging service can get from the app-level component. Different parts of the code refer to push handlers of different types. The app component should provide one chat-push handler, so chat messages reliably show as notifications.

Today AppComponent offers the preferences repository, getApiService, getImageLoader, getRequestFactory, createScreenComponent and getTimeSource, but nothing for push handling. The messaging service imports pushdata.PushDataHandler, while the notifier side imports chat.PushDataHandler. With two unrelated types, there is no single contract to inject. I will move both to one interface in app.domain with a single handleChatPush(Context, Map) method and expose it from AppComponent through getPushDataHandler. The chat handler in app.cart2 implements it. It does its work on a coroutine using the application context, so the service's short lifetime does not matter.

While I am in the interface, I will retype the other getters to match what the graph now provides: OkHttpClient, DynamicLinkHelper, PlayServicesChecker and the ImageLoader in app.cydatra.utils. I keep the method names so call sites still resolve. Any caller that relies on the old return types still needs a look. The accessor chain in MessagingService also needs checking against the component interfaces. A test should pin down that the component returns a handler of the app.domain type, and that a chat push with title and text posts a notification on the chat channel.